Releasing the audio player drops its clip players without closing them, so their audio resources stay held. Restarting a paused or pending clip also records the state as "playing" only after starting it, which can overwrite whatever state the start leaves. Both should behave correctly.

When the player is torn down, it calls stopFinished if clipCount is non-zero and then nulls players, states and formats. None of the individual players gets closed, so the device keeps their resources until garbage collection, if it frees them at all. I will close each non-null entry up to clipCount before the arrays are cleared. The loop also checks that players is not null, because teardown may run after a failed or partial init.

In both restart paths, the one for state 10 after errors and the one for state 9, startClip(i) runs first and states[i] = 8 comes after. startClip probably changes states[i] itself in some cases, and the later assignment would then hide that change. So I will set 8 first and then start. If startClip throws in the second path, the catch still sets the state to 10. A test should check that teardown closes every player and that a state startClip sets stays in place.